The shared test base for the game's Robolectric tests only hands back a launched MainActivity. Tests can't drive the activity's lifecycle afterwards. Each test that wants to act the way the native engine does, calling in from its own thread and then letting the main looper run what got posted, has to write that helper itself. New tests for alerts, quitting, teardown and ads need both of these. Both should live in the shared base.

Right now GameTestCase has static launch methods that call Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away, so a subclass can't pause, stop or destroy the activity later. I'll keep the controller in a protected field and return controller.get(). That means launch can no longer be static. Existing callers inside test methods should be unaffected, but any static caller would still need checking. LoadingDialogTest has a private onEngineThread(String) that starts a thread, calls natives(method), joins, and then idles the main looper. Alert tests need the same thing for AlertView.Alert, OK, MessageAlert and Dismiss, and NativesTest needs it for QuitApp. So I'm moving it into the base and having it take a small functional interface whose run() throws Exception. Callers then pass lambdas, not method names.

The old helper wrapped failures in a RuntimeException thrown on the worker thread. That exception never reaches the test thread, so a failing call could go unnoticed. Instead I'll catch the exception into an array, join the thread, and rethrow it on the test thread before idling, so the test fails visibly. Idling comes after the join so that everything the call posted to the main thread has run before the test asserts. LoadingDialogTest then drops its copy and its ShadowLooper import. The tests should check that a dialog shown from another thread is visible once the call returns, and that QuitApp leaves the activity finishing.